The date-range bottom sheet opened from the report header no longer builds. The presenter's date-range field and the shared bottom-sheet helper were renamed elsewhere, and this binding still uses the old names. It should compile again and open the sheet as before.

On each tap, the click handler in DateRangeBinding does several things. It reads the current range type from the presenter via presenter.dateRange.rangeType. It inflates the date_range_dialog layout with no parent, places the root in a fresh BottomSheetDialog and calls UiHelper.setupBottomSheet. It then sets a DateRangeDialogModel and shows the dialog. Both of those references now point at names that have moved. The presenter exposes the range as range with a type field, and UiHelper exposes setSheetBackground in place of setupBottomSheet. Other bindings that open bottom sheets are moving to the new helper in the same way, so I follow them rather than adding a compatibility alias.

The order of calls has to stay the same. The sheet helper runs after setContentView, and the view model is set before show so the sheet is filled when it appears. I should probably check that range is never null on the presenter when the header is tapped. A test should open the dialog and confirm that the model receives the presenter's current range type.